The bill-summary card no longer builds. Its two dividers and its two right-aligned value texts still pass parameter names that the shared divider and text-with-bold components no longer accept. The card should compile against those components' current signatures and look the same as before: thin navy dividers, the "last paid" amount and date in bold, and both values flush against the card's right edge.

The summary card draws two rows with a HorizontalDivider above each. Each divider passes `thickness = .5.dp`. Each value is an MseTextWithBold that receives `boldText` and `alignment = TextAlign.End`. The value fills the row's width, so the end alignment pushes it to the right edge. Those argument names no longer match the components. The divider now takes `height`, and MseTextWithBold takes `text` and `textAlign`. Callers elsewhere are being moved to renamed parameters too, such as MseNavbar's close handler, the bill-summary call site and the card preview models, so this file only has to follow suit.

I'm renaming the arguments in place instead of wrapping or swapping components. That keeps the layout and the comments about shared right edges accurate. The values and modifiers stay exactly as they are: 0.5dp, light_navy_20, the 4dp start padding and fillMaxWidth. I should confirm that `text` on MseTextWithBold still renders the whole string bold. If it now treats `text` as plain, the values would lose their emphasis. A screenshot or preview check should pin down the bold end-aligned values and the hairline dividers.